Several table dialogs turn column auto-resizing off with a bare 0 passed to setAutoResizeMode. Some also set scroll bar policies with raw numbers, and comments have to explain what each number means. These calls should say what they do directly, so readers need not look up Swing constants.

In TableInitializer, the scroll bar policies already use the named JScrollPane constants. The auto-resize call still passes 0, though, and a comment explains that 0 means AUTO_RESIZE_OFF. The same thing occurs in the sibling table setup tasks. In TableSetup and StraddleRefreshTask, the scroll policies are also written as 20 and 30. A magic number that needs a comment is fragile. The comment can drift out of step with the code, and nothing ties the literal to its meaning.

I am replacing each 0 with JTable.AUTO_RESIZE_OFF and each 20 or 30 with the matching VERTICAL or HORIZONTAL AS_NEEDED constant. Each of these files needs a JTable import. Behaviour stays the same because the constants have the same values. The explanatory comments lose the part that decoded the number, but keep the reason: columns keep their widths and the table scrolls sideways instead of shrinking. No new test is needed beyond checking that everything compiles and the dialogs still scroll horizontally.